When the server confirms that the chosen goods are on shelf, the product option dialog should switch to its "added to cart" state. The two tip lines should show the added-to-cart wording, and confirming should then put the item straight into the cart, or open order confirmation for "buy now". Today the dialog's response handling expects the dialog to react this way, but the dialog has no such behaviour. It also sends cart and activity-order requests through the wrong request tasks. The dialog needs to support this flow so that buying from the option picker works end to end.

Right now `addGoodsToCart` creates a `GoodsTask` and `submitActivityOrder` creates an `OrderTask`. `confirmAddToCart` is private and only submits the SKU and dismisses once `isAllOptionsSelected()` holds. The response handler, which is probably driven with this dialog as its host, calls `host.initGoodsPopupWindow(...)` on a success message. It then reads `storeid` and calls either `openConfirmOrder` or `confirmAddToCart` with the quantity. The dialog has no `initGoodsPopupWindow`, and its `confirmAddToCart` cannot be reached from the handler, so the two sides do not fit together.

I will add `initGoodsPopupWindow(String result)` to the dialog. It sets `addedToCart = true` and fills `tipsText1` and `tipsText2` from `goodsdetail_buy_tips_Added1` and `goodsdetail_buy_tips_Added2`. The result string is accepted but not parsed here, because the handler only reaches this call on the success path. I am keeping the tip text and flag inside the dialog rather than letting the handler poke at its views directly. That keeps the dialog's state in one place. I will also drop `private` from `confirmAddToCart` so the handler can call it. Package-private is enough, since the handler probably lives alongside the dialog. The task fields change to `AddProductsTask` and `ActivityCheckTask`, matching the endpoints these two flows actually need. The construction sites change with them, and the null guards that block duplicate requests stay as they are.

One ordering point matters: `addedToCart` is set before `confirmAddToCart` runs, so later confirms see the new state. `confirmAddToCart` still does nothing when options are incomplete, so the dialog stays open in that case. A test should feed a success message through the handler and check three things. First, `addedToCart` becomes true and both tips show the added-to-cart strings. Second, the dialog dismisses only when all options are selected. Third, a second `submitActivityOrder` call does not start another task while one is pending.